The product detail screen uses `name` both for the title shown in `nameTextView` and for the downloaded file name with its four-character extension cut off. The two clash in the same method. The screen should show the product name and load the right local HTML page, with no clash.

In `ProductDetailActivity`, the method sets `nameTextView` from an existing `name`. A few lines later it declares a new local `String name` holding `fileName` minus its last four characters. `dirStr` is then taken from that string, after the last "/". If the earlier `name` is a local in this method, the second declaration is a duplicate-variable compile error. If it is a field, the local silently shadows it for the rest of the method, and any later use of `name` there would get the trimmed file path instead of the product name. Either way the two meanings need separate identifiers.

I'll rename the trimmed-path local to `fileWithoutExt` and update the `dirStr` computation to use it. I'm renaming the path variable and not the display one because `name` probably matches the intent extra and other uses of it elsewhere. The URL logic stays the same: `down + dirStr + "/" + dirStr + ".html"`. I should still check the rest of the method for other `name` references that were meant to be the path. A test should confirm the title shows the product name and the web view loads the expected file URL.